The click listener that sends feedback from the menu screen still calls kotlin.jvm.internal.Intrinsics for its null checks. Every other callback and listener in the app uses the project's own null-check helper instead. This one should follow the same convention, so the checks are uniform across the codebase.

FeedbackSendClickListener.onClick starts by null-checking its captured context with the tag "$context" and the ActivityMenuApex with the tag "this$0". Both checks go through Intrinsics.checkNotNullParameter. The same switch is happening in the related callbacks, such as ActivityRefreshRunnable, ConsentUpdateListener and DelayedRunnable, where those calls become f_2.e from y8 with identical tag strings. I want this file to match them. The helper's name is unclear, but its uses elsewhere take the same (value, name) pair. I'll swap both calls, keep the exact tags, add the y8.f_2 import and drop the Intrinsics import, since nothing else in the file uses it.

This should change no behaviour. I'm assuming f_2.e fails on null the same way checkNotNullParameter does, which is worth confirming in y8. The validation after the checks stays as it is: empty input shows a toast, and whitespace-only text passes. A test should pin down that a non-empty message still goes through, and that empty input still shows the toast and keeps the dialog open.